The meet manager has fallen out of step with the model and SDK classes it uses, so several of its calls no longer match them. It builds key/value pairs through a constructor that isn't there, reads a page's board id and a board's meet URL and tags through accessors that don't fit, and reads the dial-in list with the wrong list accessor. Inviting from a query also sends only the user ids, so phone numbers, emails and groups are lost. Joining video should start the local camera the same way the rest of the video flow does. Everything should build and behave correctly again.

Right now `MeetManager` leans on model APIs that don't fit what the classes offer. It builds `KeyValuePair` objects with a two-argument constructor, both in `loadLastCallIn` and when parsing the dial-in response. It calls `page.getBoardId()` to target the web-note lock and update requests. It asks the `Board` for `getMeetUrl()` and `getTag(key)`. It iterates `data.getList("numbers")` as if that gave back `JsonData` items. I treat each of these as a mismatch to fix at the call site rather than reshaping the model classes, because the model is shared and nothing else has to move for this file to be right.

For the pairs, I add a small private `pair(key, value)` helper that uses the no-arg constructor and the setters, and I use it in the dial-in parser. `loadLastCallIn` is only a two-string read from preferences, so I return a plain `String[]` of {location, number}. That way it no longer depends on the pair type at all, and I document the order in a comment. The return type changes, so every caller of `loadLastCallIn` needs a look. They probably read the key and value from the pair, and they'll have to index the array instead. The dial-in list switches to `getObjectList("numbers")`, which is the accessor that yields `JsonData` elements.

The page requests take `page.getBinderId()` as the object id, since that is what identifies the binder behind the page. The meet URL comes from the session's settings (`mSession.getSessionSettings()`, a `UserBinder`) rather than the board, with null guards on both the session and the settings. `getPageName` loses the single-tag lookup. It walks `board.getTags()`, skips null entries, and returns the value of the first `KeyValueEntry` whose key matches. If the board, the tag list or the match is missing, it falls back to `defaultValue`. Because I call `key.equals(...)`, callers must pass a non-null key. A tag that matches but holds a null value now returns null rather than the default, and callers that expect a non-null name need checking against that.

`inviteFromRequest` currently forwards only `query.getUserIds()` and passes null for everything else, so anyone the query found by phone, email or group is silently dropped. I pass `getPhoneNumbers()`, `getEmails()`, `getUserIds()` and `getGroupIds()` into the matching slots of `inviteToMeet2`. For a null query I return early, since there is nothing to invite. That also means the listener isn't called in that case, so I should check whether any caller waits on it.

In the video join path, the completion handler currently calls `room.getCameraController().startCamera(cameraId)` directly and then reports success at once. I route it through `getVideoProvider().startMyVideo(cameraId, callback)` instead, so the local video starts the same way it does elsewhere and the caller hears back only when that finishes. The old code guarded `callback` against null before calling it. I need to confirm `startMyVideo` tolerates a null callback, because it now receives the callback as-is.

Tests should pin down several things. `loadLastCallIn` should return null with no stored number, and {contact, number} otherwise. The dial-in parser should produce pairs whose key is the location and whose value is the number. `getPageName` should return the matching tag's value, and the default when there are no tags or no match. `inviteFromRequest` should forward all four id lists. The web-note requests should carry the binder id. `getMeetUrl` should return null when there is no session.